In the student list for sending SMS, single choice mode is not enforced when a row is tapped, so several students can end up selected. Recycled rows with no profile picture also keep showing another student's photo. Tapping a student in single choice mode should leave only that student selected, and rows without a picture should show no stale image.

Right now onClick flips bean.setSelected in place and redraws only the tapped row's ivSelection marker. Nothing looks at isSingleChoice, and the adapter is never notified, so earlier selections stay set. When a student is selected in single choice mode, I want to call makeOtherUnChecked with holder.getAdapterPosition() so every other bean is cleared. That method probably refreshes the adapter as well; I still need to check that it does. Deselecting a row should not touch the others. The tapped row's marker is then drawn as before. getAdapterPosition can return NO_POSITION during layout changes, so that also needs a look.

For images, Glide loads only when getProfilePic is non-empty. A recycled ivStudentImg therefore keeps whatever was loaded into it before. Calling Glide.with(context).clear on the else branch cancels any pending load and blanks the view. Tests should check that selecting one row in single choice mode leaves exactly one bean selected. They should also check that binding a bean with an empty path shows no stale image.